In the billing setup callback of the GooglePurchase object, the two product-detail queries hold their query parameters in variables named productDetailsParamsList and productDetailsParamsLists. The names differ by a single letter and do not say which product each query is for. That makes it easy to pass the wrong one when editing. The names should make clear which query fetches the lifetime in-app product and which fetches the monthly subscription. Behaviour stays exactly the same.

Inside onBillingSetupFinished, once the response code is OK, the code builds two QueryProductDetailsParams objects and passes each to billingClient?.queryProductDetailsAsync. The first uses ProductType.INAPP, and its results go into productDetailsInApp. The second uses ProductType.SUBS, and its results go into productDetails. The first is stored in productDetailsParamsList and the second in productDetailsParamsLists. Neither object is a list, and the trailing "s" is the only thing telling them apart. Swapping them by mistake would send the subscription query where the lifetime one belongs without any warning.

I'm naming them after what they fetch: lifetimeQueryParams for the INAPP query and monthlyQueryParams for the SUBS query. This matches the lifetime and monthly meaning the rest of the block already gives these products. Each name is used only at its declaration and in the call right after, so the rename touches just those two places. The product IDs, the product types, the builder chains, the callbacks, the "Fetch product details" comments and the Dispatchers.Main coroutines all stay as they are.

Alongside this, the other GooglePurchase file drops its one-use aliases, billingClient1 and billingClient2, and calls billingClient?.queryProductDetailsAsync directly. That is how this file already does it. A test would have to check that the INAPP query still fills productDetailsInApp and the SUBS query still fills productDetails, but since nothing changes at runtime, a clean build is really the only check needed.